The network callbacks in the good-night alarm UI still use meaningless parameter names such as paramb, s and arg0, so it is hard to tell the error from the message or the response. The names should say what each value is, and behaviour must stay exactly the same.

UpcomingAlarmCallback extends RequestCallBack<String> and names its parameters paramb and s in onFailure, and arg0 in onSuccess. onSuccess logs arg0.result, parses it as a JSONObject and checks status. onFailure is empty. It deliberately leaves the list and the empty view alone. I want names that match what the values are: error and msg for the HttpException and the String, and responseInfo for the ResponseInfo<String>. The sibling callbacks for deleting alarms, uploading avatars and loading user info get the same names, so every callback reads the same way.

This is purely a rename. Java overriding does not depend on parameter names, so the RequestCallBack contract still holds. I keep the log text, the JSON handling and the empty failure body as they are. Every use of arg0.result inside onSuccess has to become responseInfo.result, or the class will not compile. No new test is needed. The existing behaviour should still pass: a status-1 response updates the data, and a failure changes nothing.